The section screen no longer fits the project's shared activity base or its local data layer. The base class's lifecycle hooks and the context field it exposes have been renamed. The section, study-record and exercise helpers it relies on have also moved to the local data package under new names. As a result this screen fails to build, while sibling screens such as the new section, unit chapter and dictionary detail screens are being brought in line. The screen should build and behave exactly as before: same section loading, start-number choice, spell counting, retry and exercise launch.

Right now SectionActivity overrides readIntentExtras, initViews and loadData. It marks onRetry as an override that calls retryLoad. It passes the inherited context into SectionGroupAdapter and into the exercise Intent, and it registers its tap handler with setOnSectionClickListener. For data it calls SectionDao.findByCourse and SectionDao.increaseSpellCount from the data.source.b package, plus StudyRecordDao.findLatestRecords, findRecordsByType and findRecordsInRange. ExerciseWordConverter.convert turns records into exercise words. Each of these names is now out of step with the code around it.

The cause is a shared rename, not a behaviour bug. The sibling screens are moving to initExtras(Bundle savedInstanceState), initView and afterInit. They use the activity field instead of context and take their helpers from data.source.local: SectionDao.getSections, SectionLocalStore, BookStudyRecordStore and StudyRecordLocalSource.getRecordsInRange, plus ExerciseWordBuilder.fromBookStudyRecords. NewSectionActivity's adapter already uses setItemClickListener, so SectionGroupAdapter probably takes the same name. I want this screen to follow the same pattern so the base class and the data layer have one vocabulary. A local compatibility shim would only keep the old names alive.

Most of this is a mechanical swap, but a few spots need thought. onRetry used to delegate to retryLoad. UnitChapterActivity drops @Override from it, which suggests the base no longer declares it. I'll do the same and have it call afterInit directly, so a retry reloads the sections from scratch. Whether anything still invokes onRetry needs a look. initExtras keeps its job: it reads SECTION_TYPE_KEY and closes the screen when that extra is empty, since every spell report sends it. The bundle parameter is only passed on to super, which needs the Bundle import.

The start-number logic in bindSections needs the most care. It takes the number of the latest type-1 record. Failing that, it takes the first of all type-1 records, and otherwise it stays 0. The latest-record lookup maps to BookStudyRecordStore.getLatestStudied(1), and the fallback to BookStudyRecordStore.getLatestRecords(1). That second name reads like "latest" rather than "all records of type 1", so I still need to check that it returns the same set in the same order as findRecordsByType did. If it doesn't, sections would open at the wrong word. The spell path moves from increaseSpellCount to SectionLocalStore.saveSpelledSection with the same number and course id. I should confirm it still adds one to the stored count, because the in-memory spell_count++ right beside it assumes that.

The guards in afterInit stay as they are. A null currentUser or a null last_course means nothing loads. An empty or null section list goes to the same else branch as before. The 1000 ms double-tap guard lives inside the click listener, so only the registration call changes.

Outside this file, the adapter, the helpers in data.source.local and ExerciseWordBuilder have to exist with the signatures I call, and NewBaseActivity has to provide activity and the new hooks. The files showing this are being changed alongside, and I'm assuming the rest. A test should cover five things. When the latest-studied list is empty, the start number comes from the fallback record. A spell completion bumps the stored spell count once. startExercise builds the same word list for a given start and total as before. A missing SECTION_TYPE_KEY still closes the screen, and onRetry repopulates the list.